When a voice clip's stop fails, because the recording was released too soon to leave a valid file, reading the clip's length from its metadata throws and breaks the flow. A too-short clip should simply keep its previous recorded length and be discarded as short, with no crash.

After releasing the recorder, the stop path builds a MediaMetadataRetriever, points it at outputUri's path and reads METADATA_KEY_DURATION. It only guards against a null duration. If the recording stopped too early, the file is not a valid recording. In that case setDataSource probably throws, and the exception escapes the stop method. A too-short clip then never reaches the short_recording handling.

I'll wrap the whole metadata read in a try that catches RuntimeException and ignores it, so recordedSeconds stays unchanged just as it does when the duration is absent. I catch RuntimeException rather than only IllegalArgumentException because a bad file can surface as other runtime exceptions too. I'll also update the comment to cover this case.

The short-or-cancelled voice test should register an IllegalArgumentException for the clip's data source on the shadow retriever. It should then check that releasing the button still shows the short-recording text and discards the clip.